AdminClassWaitPublishAction and the sibling Flux action classes each keep a private copy of the type string and override getType() by hand. The base Action is moving to expose type as an overridable Kotlin property, so these classes need to fit that shape while their type value stays the same.

Right now AdminClassWaitPublishAction takes a private val type, passes it to Action<Any>(type), and overrides getType() only to return that same private field. The same boilerplate appears in UserInfoByCodeAction, TeacherRecommendBookAction, OtherLibraryAction, BookInfoAction, CommentListAction and the other action classes. Once Action's type is an open property, a separate getType() override probably clashes with the property's generated getter. The cleanest fix is to declare the constructor parameter as override val type. That replaces the explicit override with the property itself. Keeping the private field under a new name would just leave the duplication in place.

Kotlin callers reading action.type, and Java callers using getType(), should still get the same string. The value is still forwarded to the base constructor, and the companion constants such as ACTION_REQUEST_VERIFY stay as they are. Every Action subclass needs the same edit, and any remaining getType() overrides elsewhere still need a look. A test should build the action with one of the constants and check that type returns exactly that string.